The main screen calls unclear one-letter methods (d, e, f) on the support action bar and imports SettingsStore from a package other screens no longer use. The toolbar should plainly hide the home/up arrow and the title, and share one SettingsStore with the other screens.

Right now MainActivityUpdated sets the toolbar as its support action bar and, if that bar exists, calls d(false), e(false) and f(false) on it. Those names say nothing about what they switch off. The intent is probably to hide the up arrow, the home icon and the default title, because the screen draws its own header. CommonMethods.setupToolbar already uses the real ActionBar calls, so I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each with false. The null check on getSupportActionBar stays.

This file also imports SettingsStore from monitor.proximity.config. ConfigFragment is moving to core.util.common.SettingsStore, and the CrashReporter there reads the run number from it. The activity should use that same class so the settings and run state stay in one preference file. I still need to check that every method the activity calls exists on the new class and that the other imports are updated. A test should confirm that the toolbar shows no up arrow, no home icon and no title.